Several of the chat's screens (call-back, ticket, feedback, generic listing, item selection) each copy the same inline code that asks for the access token off the main thread and treats a failure as (false, 0). The check should live in one shared place so every screen behaves the same and stays in step.

Right now CallbackViewModel.load, like the ticket, feedback, listing and item-selection code, wraps ChatHelpers.checkAccessToken() in withContext(Dispatchers.IO) with runCatching, falling back to Pair(false, 0). The copies are identical except feedback's, which takes .first inside the catch and defaults to false. That comes to the same readiness value as reading .first from the shared (false, 0) fallback. Keeping five copies invites drift, for example one screen catching differently or forgetting the IO switch.

I'll add a suspend helper on ChatHelpers itself, beside checkAccessToken, rather than a base-class method, because ChatDataHolder isn't a ViewModel. Each call site becomes a single call, and the Dispatchers and withContext imports go where nothing else uses them. In this file launch stays in use. A test should pin down that a throwing checkAccessToken yields (false, 0), that the 401 branch still finishes with code 1, and that other failures still post the status to the retry view.